The expanded controller activity has fallen out of step with the cast framework classes it relies on. The media UI controller it builds now implements a session listener interface named g and RemoteMediaClient.CastMediaListener, with listener methods such as onStatusUpdated and onSendingRequest. The activity still uses the older types and short, unclear method names, so it no longer lines up with the controller's API. I want the activity to build against the current classes and read plainly, with its behaviour unchanged. Closing on a lost session, the loading text, the blur and the immersive flags should all work as they do today.

Today the activity gets its cast context through com.google.android.gms.cast.framework.a.aE and its session manager through Aa(). It reads the current session with At(), registers a SessionManagerListener, and builds a media UI controller from the widget2 package. Playback callbacks come through RemoteMediaClient.a, whose methods are BD, BA, BB, By and Bz. Version checks go through a utility r with methods like Fx and Fs. The toolbar precondition uses com.google.android.gms.common.internal.b.av. None of these names tell a reader what the call does, and the controller class b now implements g and RemoteMediaClient.CastMediaListener. So the activity's listener field, the cast it passes to c(...), and its PlaybackListener no longer match what the controller expects.

The fix is to move the activity onto the names the rest of the cast code now uses. I'll reach the context through CastContext.getSharedInstance and the manager through getSessionManager. Sessions come from getCurrentCastSession, and listeners go through addSessionManagerListener and removeSessionManagerListener. Media state is read with isMediaActive, the argument check uses Preconditions.checkArgument, and version gates use AndroidVersion. The session listener type becomes g<CastSession>, because that is what the controller implements. Keeping SessionManagerListener here would leave two listener types that the manager has to reconcile. SessionListener keeps its a/b/c/d overloads, since those are the method names on g. I'll update the class comment so it still explains how they map by parameter types.

The version gates need the most care, because a wrong mapping changes behaviour without any compile error. Fx becomes isAtLeastLollipop and Fq becomes isAtLeastIceCreamSandwichMr1. Fr becomes isAtLeastJellyBean, Fs becomes isAtLeastJellyBeanMr1 and Ft becomes isAtLeastJellyBeanMr2. Both Fo and Fu become isAtLeastKitKat. I still need to confirm each of these against the existing utility so every flag keeps its API level. The early return in updateSystemUiVisibility and the IMMERSIVE_STICKY toggle both depend on the KitKat check. The XOR toggling stays as it is.

The null cast in onDestroy has to name CastMediaListener. It exists to pick the right overload of c, and it must still run before dispose so no callback reaches a half-torn-down activity. The comment on onStatusUpdated currently refers to Bv(), so I'll describe it as "no media is active". The close-on-inactive logic in onStatusUpdated and the early return in updateTitle both switch to isMediaActive with the same null guard. The onResume rule stays: a missing session, or one neither connected nor connecting, finishes the activity.

Beyond this file, the controller b already forwards through the new listener methods. Any other subclass or caller that implements RemoteMediaClient.a or calls At() probably needs the same treatment, and I should search for them. I also need to check that CastContext exposes the a(activity, bundle) call used in onCreate, since that one keeps its short name.

A test should pin the behaviour that could drift. onStatusUpdated with no connected client, or with inactive media, should finish the activity. onResume with a connecting session should keep the activity open. onSendingRequest should set the cast_expanded_controller_loading string. A toolbar array whose length is not four should fail the argument check. Where the test setup allows it, I'd also check that the listener is cleared before dispose, and that the blur and immersive paths still run only at their intended API levels.